Each Robolectric test class repeats the same stub-server boilerplate: it starts the server in setUp and stops it in tearDown, and some classes also clean up the schedule builder. The copies have already diverged. Server startup and cleanup should live in one shared place so every test class gets the same lifecycle.

Right now CscScheduleTest keeps a StubServer field. Its @Before method calls TestSupport.startServer() and then signs in as demo through LoginInterface. Its @After method calls HdScheduleBuild.clean() and server.stop(). MainScreenTest and MineTest have the same pair. SignInTest, ProcessParamTest, WorkbenchTest and ServicesTest stop the server but never call HdScheduleBuild.clean(). That kind of drift is what I want to end.

I'll move the lifecycle into a JUnit rule, TestSupport.Server, and have each class declare it as a public final @Rule field. Rules are applied around the @Before and @After methods, so the server is already running when setUp does its login and is still up until those methods finish. The rule's teardown should stop the server and probably run the schedule cleanup for every class, so I need to check that calling HdScheduleBuild.clean() is harmless where nothing was scheduled. A JUnit base class would also work, but a rule composes better with per-class shadows and setups. Once the rule owns the server, setUp here no longer needs to manage it. Tests should keep passing unchanged, and a failing test must still stop the server.